The ranking card and the category grid's drama card each carry their own copy of the cover-loading code. That code clears the image, remembers the path and guards against late bitmaps landing on a recycled card. Both cards should share one copy, so that a fix to the recycling guard reaches both.

RankCardImpl has a private loadCover(path). It clears coverImage, tags it with the path, and returns early when the path is empty. Otherwise it asks ImageLoader for the bitmap. When the bitmap arrives, it is set only if it is non-null and the path still equals the view's tag, because a recycled card may have been rebound to another drama meanwhile. DramaCardImpl repeats these steps inline in its bind method. I want one copy instead. A common base class would be heavier than this needs, since both cards already extend AbsCardItemView. So I make loadCover a static package-level method that takes the ImageView and the path. It uses coverImage.getContext() in place of the card's getContext(). DramaCardImpl then calls RankCardImpl.loadCover and can drop its imports for Bitmap, TextUtils, Nullable, BitmapCallback, ImageLoader and UrlUtils.

Behaviour should stay the same for both cards. A null or empty path leaves a cleared image. A stale callback never overwrites the cover. A test should bind a card to one path, rebind it to another, then deliver the first bitmap, and check that the first bitmap is not set.